The event sync service can't be read or reliably built. Its reactive chains and several Realm queries call opaque single-letter methods (`b`, `a`) on observables and `RealmQuery`, and it imports a scheduler class whose name says nothing. Nobody can tell from the source which thread work runs on or what a query filters by. The application is about to call this service's category sync directly, so the file has to resolve cleanly. Each sync should keep doing what it does now: fetch off the main thread, write to Realm, report back on the main thread, and look up records by exact id.

Every sync method in this service follows the same shape. It is one of `syncCategories`, `syncRegisters`, the user-events sync, the next-events sync with its nested flyer fetch, and the orders sync. Each asks a repository for an observable, chains `.b(Schedulers.io())`, then `.a(a_2.b())`, then `.a(lambda)`, and inside the lambda it opens a Realm transaction to rewrite local tables. The `Schedulers.io()` argument and the lambda bodies make the intent clear. The `b` call picks the thread that subscribes. The middle `a` picks the thread that observes, and `a_2.b()` has to be the Android main-thread scheduler. The last `a` subscribes. Those single-letter names and the `i.m.c.a_2` import are not the methods and class the sibling helpers are being changed to use, so this file can't be trusted to compile or be maintained.

The Realm lookups have the same problem. The nested flyer query already uses `query3.equalTo("id", flyer.getEventId())`. Next to it, the register-user lookup and the order item, category and owner lookups call `uq.b("_id", ...)`, `q.b("id", ...)` and similar. Each one is followed by `findFirst()` and then an insert-or-update, so it is plainly an exact-match lookup by primary key, and `equalTo` is what it should say.

I'll write the chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll import `rx.android.schedulers.AndroidSchedulers` in place of the opaque class. That matches what the sibling helpers are being changed to, such as the notification, image and agenda classes. I'm deliberately not copying everything from those siblings. Some use `Schedulers.newThread()` and add `retryWhen(new RetryWithDelay(3, 2000))`, but this service has always used the io scheduler and has never retried. Adding retries here would change behaviour: the sync could run up to three more times, and the success callback could fire late. This should be a faithful renaming, not a redesign.

The threading needs care. The Realm writes run inside `subscribe`, which means they happen on the main thread after `observeOn`. `Realm.getDefaultInstance()` is called there and never closed. I'm leaving that as it is rather than folding a lifecycle fix into a naming cleanup, but it deserves its own look. The nested flyer subscription sits inside an outer subscriber and gets the same io/main pairing. The comment above it says `flyer.getEventId()` must equal the id the event was stored under. That coupling survives because only the method names change. The two-argument `subscribe` overloads probably take an error lambda after the success one, so the `success`/`error` callbacks should keep their wiring. I'll confirm that while editing.

Outside this file, the application class is moving from `RealmSyncService.syncCategories` to `EventSyncIntentService.syncCategories` and imports this service. That only works if `syncCategories(Lambda.Success, Lambda.Error)` stays public and static with the same signature. Other call sites in the project probably still have the opaque names too, and they'll need the same treatment before the build is clean.

For tests, I want to pin down a few things. Each sync should deliver its success callback on the main looper, and the repository work should not run there. A second run of the orders or register sync should update the existing `OrderItemORM`, `CategoryORM` or `UserDataORM` row matched by `id`/`_id` and not create a duplicate. A flyer should land on the `NextEventORM` whose `id` equals its event id. Finally, the application's category sync should go through this service and still count toward the nine-step completion tracking it reports.